The long-image transformation crashes or fails to draw the overlay icon. Different images also share cached results because the key is the same for every configuration. The cropped image should get the icon drawn on it reliably, and each distinct size/icon combination should be cached separately.

Right now the crop comes from Bitmap.createBitmap on the source, and I wrap a Canvas around that result straight away so I can draw the scaled icon in the bottom-right corner. A bitmap returned by createBitmap from a subregion is not guaranteed to be mutable, and it may even be the source itself. Building a Canvas on an immutable bitmap throws. Copying the crop into a mutable ARGB_8888 bitmap gives the Canvas something it can draw on. I prefer that to making a blank mutable bitmap and drawing the source into it, because it keeps the current crop logic as it is. The extra allocation probably adds memory pressure for very tall images, and whether the source and the intermediate crop get recycled properly still needs a look.

key() currently returns a constant "square()", so the image library's cache can hand back a result made with a different width, height or icon. I am folding width, height and resourcesImg into the key. A test should check that two instances with different parameters produce different keys, and that the transform on a long image returns a mutable bitmap without throwing.